When a bookmark is deleted from the library list while its document still has other bookmarks, the viewer's Bookmarks popup for that document can still show the deleted bookmark next to the remaining ones. The library list updates correctly, but the viewer does not. The popup should list only the bookmarks that still exist, so that a deleted bookmark never reappears when the user opens the document again.

The viewer's bookmark list probably comes from `observeByFileItemId` in `SyncItemRepository`. Today that query filters on `syncedProperty` being false and on the file item id, but nothing on deletion. My guess is that deleting from the library is a soft delete: the row gets marked deleted and is kept unsynced until the deletion syncs. If so, it still matches this query and shows up in the viewer. The library list already hides it, so that path likely filters on deletion elsewhere. The fix is to add an equality check that `deletedProperty` is false. Doing it in the query keeps every subscriber consistent, instead of each consumer filtering the flow after it arrives. I should check any other callers of `observeByFileItemId` that might depend on seeing deleted rows.

For the test, I'm extending the existing library-jobs scenario. In the viewer, after "Adagio" is created, I add a second bookmark, "Allegro", with a to-page of 3. I then delete "Adagio" from the library as the test already does and reopen "Clair de lune". Opening the Bookmarks tool should show exactly "Allegro", "1 - 3" and "Edit". A second bookmark is needed because with only one, an empty or stale popup would be harder to tell apart. The exact list assertion checks both that the survivor is present and that the deleted entry is gone.